The Robolectric test classes each clean up the app's singletons on their own, and they do it unevenly. CommunityJobsTest clears SessionManager after each test and clears KeywordCache inside one test. LookupJobsTest logs out and clears PreferenceStore. Other singletons are not reset anywhere. Static fields persist between tests, so a test's result can depend on what ran before it: a login left behind, an old birthday, cached keywords, a stale PIN screen. Every test should start like a fresh install. The shared helpers for logging in, routing a URL and reading screen text are also copied from class to class.

In CommunityJobsTest, an @After method named logOut sets SessionManager's static instance to null. The keyword test resets KeywordCache's instance before it routes to the knowledge index. The class also keeps private copies of shown, logIn and route. LookupJobsTest does a similar but different reset in a @Before/@After method: it sets logged-in to false and nulls PreferenceStore. It has its own shown and logIn too, and its logIn does not clear started activities or services. The underlying problem is that Robolectric keeps static fields for the whole JVM, while the app expects its singletons to end with the process. Each class only patched the singletons it happened to notice. BabyInfoStore is already worked around here by bornDaysAgo building a fresh store.

My plan is to move the per-test teardown into AppHarness as one @After that stands for the end of the process. It will null every known singleton instance, including SessionManager, PreferenceStore, KeywordCache, BabyInfoStore and the others. It will also reset loose statics such as NewReplyPullService.lastCheckTime, GarsavioDoctor.subscriptionLevel, FilterDialog.selectedTag and the default uncaught-exception handler. With that in place, the reset inside knowledgeKeywordOpensItsNotesItsVideoAndTheDoctorsSearch becomes redundant and can go. The shared helpers shown, logIn and route move up into AppHarness as well. Then CommunityJobsTest can drop its imports of LoginActivity, UrlRouter, SessionManager, KeywordCache and After.

I could have kept a reset method in each class, but that is the same scattered approach that caused the drift. A single list in the harness means a new singleton gets added once. Two behaviours need care. First, the harness logIn should probably clear the next started activities and started services, as CommunityJobsTest's copy does, so that LookupJobsTest callers are not surprised. I still need to check whether any LookupJobsTest test reads the next started activity straight after logging in. Second, LookupJobsTest used to reset before each test as well as after. With an @After-only reset, the first test in a JVM relies on the statics being fresh at startup, which they are.

To confirm it works, I will run the suite in the usual order and also run CommunityJobsTest's keyword test alone and after a test that logs in. Each test should pass the same way no matter what ran before it. Tests that log in should not leave the next test behind a PIN screen or already logged in.